When a client connects to the invocation server and then resets or drops its connection mid-request, the server stops answering everyone else. Later invocations get no reply. One failed client connection should be logged and skipped, and the server should keep accepting and answering new connections.

The accept loop in InvocationServer handles one connection at a time. It builds an InvocationConnection, reads the command, dispatches it, and dispatches an ActivateCommand unless the handler is quiet. All of that sits inside the outer try whose IOException catch covers the whole loop. So an IOException from reading a single client's request, such as a connection reset, probably lands in that outer catch and takes the listening thread out of its loop. After that, nothing answers the port.

I'll put an inner try around the per-connection work, catch IOException there, log it through ViewerLog.error, and let the loop go on to the next accept. Failures on the server socket itself should still reach the outer handler. The test sends a partial "TOKEN", forces a reset with SO_LINGER set to zero, and then checks that a second client sending "END" still gets a line starting with "REFUSED".